In the goods search results screen, a pull-up that fails to load (for example, a connection failure) moves the page counter forward anyway. The next pull-up then skips a page, and those goods are never shown. A retry after a failed load should ask for the same page again.

The search results activity pages through goods with a pageNo counter. It probably bumps the counter when a load-more starts and never rolls it back when the request fails. After a failed pull-up, the next pull-up asks for the page after the one that never arrived. I saw the same pattern in OrderWaitFragment. There the fix is to decrement pageNo in onError, and in the non-bizSucc branch, only when isLoadMore is set. I'll apply that here rather than incrementing only on success, because the existing flow already increments up front. A failed refresh must not touch the counter, since it isn't a load-more.

The test loads the first page of ten for "ZC-". It then points app.server at an unreachable port, pulls up, and waits for the "连接失败！" message. It restores the server in a finally block. A second pull-up must bring the list to 13 items, which proves the missed page was fetched rather than skipped. The activity's refresh code still needs a look to confirm where the increment happens.